The tab indicator setup in LeagueLibraryActivity passes the raw hex literal 0xffff0000 as the ColorBar colour. A reader has to decode it to know it means red. This should read as the named platform colour so the intent is obvious. The same cleanup is happening in the fragments that configure indicators the same way.

In LeagueLibraryActivity, the switch on index builds a ColorBar for mFixedIndicatorView. INDEX_ONE uses a height of 5, and INDEX_TWO uses 0 with ScrollBar.Gravity.CENTENT_BACKGROUND. Both pass 0xffff0000, which is opaque red spelled out in ARGB. The comment above INDEX_ONE already says "red bar", so the literal only repeats that meaning in a form that is harder to read. Color.RED from android.graphics is defined as exactly that value, so swapping it in changes nothing at runtime. It only makes the code say what it means.

I'm using the platform constant rather than a colour resource or a local constant. It is the smallest readable change, and it matches what I'm doing in FootballFragment and HomeFragment. The file needs the android.graphics.Color import. INDEX_THREE and the other arguments stay untouched. There is no behaviour to test beyond the indicator still drawing red.